MoneyFormBinding is still tied to the generic money_form layout id, while the screen it serves uses the act_land_supply_inquiry layout. So inflating or binding through this class does not target the land supply inquiry screen, and its views may not line up with that screen's markup. Every way of getting this binding, including bind, inflate and detached inflate, should resolve to act_land_supply_inquiry. The class name and the API callers use should stay as they are.

Right now the class doc and the factory paths name R.layout.money_form: bindViewWithComponent passes it to ViewDataBinding.bind, and inflateViewWithParentAndComponent and inflateDetachedView pass it to inflateInternal. The class comment already warns that every factory names the same layout id and they must change together. If I update only some of them, inflating would produce one layout while binding expects another, and the cast to MoneyFormBinding would fail or give mismatched fields. So I point all three at R.layout.act_land_supply_inquiry and fix the class doc to match. The ShapeCardBinding, RecyclerListBinding4, TabViewPagerBinding and FormScrollBinding classes are being repointed to their act_ layouts in the same way.

I could rename the class to follow the new layout instead, but callers refer to MoneyFormBinding by name. Keeping the class and changing only the layout id avoids touching every call site. The inline comment in bindViewWithComponent still says the view comes from money_form, so it needs a look so it does not mislead. The final view fields set in the constructor must match ids that exist in act_land_supply_inquiry; I still need to confirm that. A test should inflate via inflateDetachedView and check that the fields are non-null. It should also check that bindViewWithComponent accepts a root inflated from act_land_supply_inquiry.